Logging calls throughout the player SDK use single-letter QLog methods such as a, b and h, so nobody can tell a debug line from an error line when reading or grepping. Every call should use methods named for their log level.

In SuperQualityManager the two trySuperQuality messages, "not tried before, start request..." and "user is trying and still have time.", go through QLog.a. Nothing in the name says which level that is. The same unclear style appears elsewhere: SoundEffectApiImpl uses QLog.h and QLog.b, and OpiCacheHelper and OkHttpClientHolder use QLog.a. I read a as debug, h as info and b as error. I will map them that way everywhere, so each call keeps the level it already had.

These two messages are routine trace output, so debug fits them. I am changing only the method name. The tag, the message text and the control flow around setPreferSongQuality and the callback stay as they are. I still need to confirm that QLog provides d, i and e, and that they route to the same levels as the old letters. A test should pin that mapping so no message moves to a different level. I also need to search the rest of the project for any leftover single-letter callers before retiring the old names.